The area filter lists each Shenzhen district as a choice, but it has no choice that clears the filter and shows every area. 罗湖区 also appears among the filter choices when it should not. The filter should start with "全部" and leave 罗湖区 out of the choices, while 罗湖区's code still resolves.

Right now AreaUtil keeps two maps. AREAS holds the filter districts (深圳市, 福田区, 罗湖区, 南山区 and the rest) in display order. ALL copies AREAS and then adds other cities such as 广州市. getAreas() returns AREAS' keys as they are, so the list has no entry for "no filter", and 罗湖区 is one of the choices. I take 罗湖区 out of AREAS and put it into ALL right after the putAll. That drops it from the filter, but any name-to-code lookup that goes through ALL should still find 440303. I still need to check which helpers read AREAS and which read ALL.

For "全部" I prepend it in getAreas() instead of putting it into AREAS. It has no area code, so storing it in the map would make any lookup over ALL hand back a fake code. Callers now have to treat "全部" as a label with no code, and I need to check that they do not pass it to a code lookup. A test should pin down that "全部" comes first, that the districts follow in order, that 罗湖区 is missing from the list, and that its code still resolves.